On the profile screen, two things look wrong. The birthday picker writes single-digit months and days without a leading zero, so a date shows up like "2000-3-5" instead of "2000-03-05". Also, if I edit a field such as nickname, phone, email, school or domain and then edit it back to its saved value, the screen keeps showing my earlier edit. The screen no longer matches what will be saved. Birthdays should always show two-digit months and days. Reverting a field should show the saved value again and drop the pending edit.

In the `onDateSet` callback, the padding branch computes `(mMonth + 1 + 0)` and `(mDay + 0)`. Those are plain integer additions, so nothing is prepended, which matches the comment's own example of 0 showing as 1. The fix is to concatenate the string "0" in front when the value is below 10, and leave values of 10 and up as they are. The month stays 0-based from the picker, so the `+ 1` remains. I keep the existing conditional shape rather than switching to a formatter. It is a small local fix and keeps the output form "year-MM-dd" that the rest of the screen probably expects. It is still worth checking that whatever parses this text accepts the zero-padded form.

The result handler compares the returned text with the stored value for cases 2, 3, 4, 6 and 7. When they differ, it marks `hasChange`, stores the `temp_*` value and updates the view. When they are equal, it only clears the `hasChange` flag. It leaves `temp_*` holding the old edit and the TextView showing it. So "edit to X, then edit back to original" leaves a stale X on screen, and a temp value that a later save might still pick up, depending on how save reads the temps. I want that branch to undo the edit fully: null the matching `temp_*` and set the view back to the stored `nickname`, `phone`, `email`, `school` or `domain`. Each case needs its own braces because the else now has three statements.

A test should cover two things. Editing one field twice must show and store the last value. Editing a field back to its stored value must show the stored text and not persist the intermediate edit. A test should also check that a date like March 5 is rendered as "-03-05". Other index mappings, such as case 6 writing `hasChange[5]`, stay as they are.